Several toast calls across the app pass bare numbers for the duration and placement arguments, such as 0, 1 and 17. Readers have to guess what those values mean. These call sites should use the named Android constants for duration and gravity, so the intent is readable and the displayed behaviour stays the same.

In ExpandableHeightGridView, the branch that warns a book cannot be deleted calls DialogUtils.displayToast with the alert_cannot_delete_book string and the literals 0 and 17. In the Android framework, 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so swapping in those constants changes nothing at runtime. It only makes clear that this is a short, centered toast. That holds only if displayToast passes these arguments straight to the framework, which probably is the case but is worth a quick look. I need to add imports for android.view.Gravity and android.widget.Toast, since the file currently has neither.

The same cleanup applies to the other toast call sites with bare literals, for example in AnalyticsActivity, NewProfileSetting, UnDownloadableBookMobileAdapter and BookCollectionBookView. In those files, 1 maps to Toast.LENGTH_LONG. I am not changing displayToast's signature or adding an enum, because the framework constants already carry the meaning. No behavioural test is needed beyond checking that each toast keeps its length and centered position.